Two Body objects that hold the same atoms in a different order compare equal but produce different hash codes. They break hash-based sets and maps during rule processing. Also, a body that adds negated atoms can wrongly equal one without them. Equal bodies should hash alike, and bodies with differing negated atoms should not be equal.

Right now Body.hashCode multiplies atoms.hashCode() by inequalities.hashCode(). Those are list hash codes, so they depend on order. Meanwhile equals checks the sizes of atoms and inequalities and then looks for membership, so it ignores order. Two bodies that are equal can therefore land in different hash buckets. Multiplying is also weak: if either factor is zero, the whole hash is zero. equals never compares negatedAtoms at all, so a body with an extra negated atom still matches the plain one.

I'll hash a HashSet of the atoms plus a HashSet of the inequalities. That is order-independent and matches how equals compares. Leaving negated atoms out of the hash is fine, because equal bodies have equal atoms either way. In equals I'll add a size check on getNegatedAtoms(). That guards the case in both directions, whatever the rest of the method does with negated atoms, which I still need to check. A test should show that bodies A,B and B,A are equal and hash alike, and that adding a negated atom breaks equality both ways.